The online visitor registry is shared by every request thread, but its methods run unsynchronized. Concurrent logins, logouts and listings can corrupt the map and list or throw. Adding, removing, looking up and listing online visitors must be safe under concurrent access.

VisitorManager is a singleton holding two structures, onlinesMap keyed by id and onlinesList, and it keeps them in step by hand. addVisitor checks containsKey, removes any old entry from the list, then inserts. removeVisitor removes from the map and then, if something came back, from the list. getOnlines copies the list into a new ArrayList. None of these are guarded. Two threads can interleave the check-then-act in addVisitor, leaving duplicates or a list out of step with the map. A copy taken while another thread mutates the list can throw or return a torn view. The collection types are probably plain HashMap and ArrayList, which I still need to confirm.

Swapping in concurrent collections would not help, because the map and list must change together as one unit. So I mark getOnlines, getVisitor, addVisitor and removeVisitor synchronized on the instance. The overload that removes by Visitor delegates to removeVisitor(id), so it is covered too. Returning a copy under the lock keeps callers iterating safely. A test should run many threads adding and removing the same and different ids. It should check that the map and list sizes match and no exception occurs.